Several classes in the chat and profile screens still use placeholder parameter names like `i` and `str`, plus a misspelled local `imgeUrl`. The portrait example list adapter is the worst case: it is hard to tell whether `i` means an adapter position or a view type. The same goes for the image chooser dialog's mode argument, the wheel view's result callback and the photo album click handler. I want these renamed to say what they hold, so the code reads correctly at a glance. Nothing the user sees, and no public behaviour, should change.

In the portrait example adapter, `onBindViewHolder` and `bindHolder` take an `int i` that is really the adapter position. `onCreateViewHolder` and `createHolder` also take an `int i`, but there it is the view type. The name is the same in both places and the meanings differ. That is exactly the confusion I want to remove. The holder's `bind`, `labelFor` and `imageUrlFor` also work on `i`, and `bind` keeps the scaled URL in a local called `imgeUrl`. So I'll use `position` wherever the value is a position, `viewType` in the create path, and `scaledUrl` for the result of `ImageUrls.getScaledImageUrl`.

This has to stay a pure rename. `createHolder`, `bindHolder` and `bind` each start with a `PatchProxy.proxy` call that gets an Object array built from the arguments, a fixed numeric id (7602, 7603, 7593) and a Class array. Java parameter names never reach those arrays, so the proxy calls get the same values and types as before. I'll change only the identifier inside `new Integer(...)` and leave the ids and class lists alone. I'm also dropping the temporary `holder` variable in `createHolder` and returning the new `PEViewHolder` directly. It is the same object, inflated from `R.layout.item_portrait_example` with a null root, so nothing observable changes.

I thought about deeper cleanups the code invites. The chains of `if (i == n) return ...` in `labelFor` and `imageUrlFor` could become a switch or a lookup array. The boxing through `new Integer` could become `Integer.valueOf`. I'm not doing either. A table would change how out-of-range positions are handled, and the current fall-through rules are subtle. In both image sets, position 0 and any unlisted position get the final URL, and `labelFor` returns an empty string past position 3. Changing the proxy arguments touches code I'd rather not reason about in a naming pass. Keeping the structure identical makes this easy to review.

The edge cases to keep are the ones the conditions spell out. Only position 0 gets the correct mark; every other position gets the error mark. `exampleType == 2` picks its own image set, and any other type uses the default set. Thumbnails are still requested at 120 by 120 and loaded with `CacheChoice.DEFAULT`. The comments already describe these rules and are still accurate under the new names, so I'll leave them as they are.

The same kind of rename applies elsewhere. In `ChooseImageDialog` the constructor's `str` becomes `mode`, which also makes `this.mode = mode` read naturally. In `CommonWheelView.ResultCallback`, `setResult(String str)` becomes `setResult(String result)`. Renaming an interface parameter doesn't break implementers, though their own parameter names probably deserve the same treatment and still need a look. In `HelloPhotoAlbumActivity.openBigPhoto`, `i` becomes `position`. There are likely more call sites and callback implementations across the project with similar names, and I'll check those as I go rather than assume there aren't any.

Since behaviour must not move, tests should pin down the current outputs. For positions 0 through 3, the label text should match each position's string, and a position past 3 should give an empty label. Position 0 should show the correct mark and the others the error mark. `imageUrlFor` should return each listed URL for positions 1 to 3 in both sets. Position 0 and an unlisted position should both give that set's fallback URL, and type 2 should pick its own set. `createHolder` should still return a `PEViewHolder` built from the item layout. If these pass before and after, the rename is safe.